Several factory classes pull bound values straight out of an InstanceFactory's instance field instead of asking it through get(). That reaches into the factory's internals and skips its normal access path. These lookups should go through the provider's get() so InstanceFactory's internals are free to change.

Right now the SlothParams case in NotificationHelper_Factory casts pushPayloadStorageProvider to InstanceFactory and reads its instance field directly. It then builds the rest of its dependencies from contextProvider, accountsRetrieverProvider and eventReporterProvider through get(). The same direct field read shows up in SlothCoroutineScope_Factory, GetConfigRequest_Factory, SlothInitialUrlProvider_Factory and SlothSession_Factory. That ties every caller to the field's name and visibility. If InstanceFactory ever hides or renames it, all of them break. I'll switch each read to get(). An InstanceFactory hands back its bound instance from get(), so the value passed to SlothParams and the other constructors should be the same.

I'm keeping the InstanceFactory cast. The comments state that the second constructor only accepts an InstanceFactory in that slot, so a ClassCastException still flags miswiring, and the comment there should now say the value comes through get(). Other factories not covered here probably have the same pattern and still need a search. A test should build each affected case with an InstanceFactory and assert that the constructed object receives the exact bound instance.